Recycled UGC toss items sometimes keep long-press and touch behaviour from an earlier item that should no longer have it. On devices using a comma decimal locale, the image aspect ratio is also built wrongly. Rebinding should reset handlers, and ratio formatting should not depend on locale.

This view holder installs long-click and touch listeners on mDataBinding.ugcImage only when a condition holds. When that condition is false, nothing clears them. Because RecyclerView reuses holders, an item that should not react to long-press inherits listeners from whatever item the holder showed before. The fix is to add an else branch that sets both listeners to null. I don't want to create inert listeners, because clearing them leaves no handler from the earlier item on the view. To test this, bind a holder to an item that meets the condition, rebind it to one that doesn't, and check that a long-press does nothing.

The ratio string for the ConstraintSet comes from String.format("%1$.3f:1.0", …), which uses the default locale. In a locale like German this gives something like "1,500:1.0", which the dimension ratio parser probably can't read, so the layout comes out wrong. Passing Locale.US makes sure a dot is used. I need to import java.util.Locale. A test should run the formatting under a comma locale and assert the string has a dot.